The onboarding guide that points at the orders tab on the trade screen builds its showcase overlay through a chain of single-letter builder calls (u, w, y, B, c, C and so on, ending in d). Nobody can tell from reading it which call sets the title, the margin or the touch behaviour, so adjusting the guide is guesswork. The chain should read through the showcase library's descriptive builder methods. The overlay must look and behave exactly as it does now, and the other guide screens built the same way should match it.

The guide builds a FancyShowCaseView. It focuses the given view with a rounded rectangle of radius 60 and puts the orders-tab title string on a black_70 background. The title text is left-aligned and the title sits at the bottom. It applies a 0.2 factor, an x38 text size with a 0 second argument, and a Rect margin whose left is x41 and whose top is outLoaction[1] plus the view height plus y30. It then passes three true flags and a FocusViewClickListener that hides the overlay on an inside touch and returns !inside, and finally builds the view. The only problem is readability. The behaviour is fine.

I map each opaque call to its descriptive builder name and keep the order and arguments unchanged: focusOn, focusShape, roundRectRadius, title, backgroundColor, titleTextGravity, focusRectSizeFactor, titleGravity, titleSize, titleMargin, then fitSystemWindows, closeOnTouch, enableTouchOnFocusedView, focusViewClickListener and build. The argument types settle most of these. The three boolean calls k, e and n are the risky part, because the types cannot tell them apart. I will line them up the same way in every guide, so that n becomes enableTouchOnFocusedView, which is the one the take-order guide sets to false. I am not pulling the shared chain into a helper. The guides differ in radius, gravity, margin and that flag, and a plain rename keeps the risk low.

The follow, take-order, choose-symbol and create-account guides use the same chain and need the same rename. Whether the library version in use exposes these names still needs a look. A test should check that the overlay appears with the same title, gravity and margin, that a touch inside the focus area hides it, and that the take-order guide still does not enable touch on the focused view.